The pending-effect animation stores the effect to apply and the label frame to show in fields whose names suggest a position and an offset. This misleads anyone reading the effect code. The fields should be named for what they hold, and the reflective tests should keep passing.

Today the animation's constructor stores its first argument in originX and its third in extraOffset. EffectManager passes originX to applyEffect, and the meg.png draw uses extraOffset. The old comment there says the effect index arrives as the third argument, but the value read back is the first one. queueEffect passes -1 first, so a queued effect only shows its label frame. I am renaming the fields to match that: the first becomes the effect index and the third the label frame. I am also tidying slideX, the roll, and the Graphics parameter name.

The tests reach these fields by string name through get(), so the compiler cannot catch a rename. A stale name would only fail at runtime. The check that usedSlots is set at the pending effect's index has to read the new effect-index field. The helper that opens the game screen reads a field called "menu". That screen field is probably being renamed to "game" in the same pass, and I still need to check that its declaration matches. The test should keep pinning the chosen effect's slot as used. That index is only valid for effects created by the choice path, not for queued ones carrying -1.